Three list adapters in the adapter package (country/issuing-authority codes, police stations, vehicle-office branches) are near-identical copies that all inflate the same row layout and show a name and a code. Only the map keys differ. This duplication should be removed so a fix to the row display is made once. Existing callers must keep working unchanged.

Today CountryListAdapter, PoliceListAdapter and BranchAdapter each extend BaseAdapter and carry the same list, LayoutInflater, getCount/getItem/getItemId, the same getView inflating country_lv_item with a ViewHolder, and the same two TextViews. CountryListAdapter and PoliceListAdapter both read "FName" and "FCode". BranchAdapter reads "fsmc" and "fsbh". I plan to make CountryListAdapter the shared base. It will store nameKey and codeKey and use them in getView. The existing public two-argument constructor will delegate with "FName"/"FCode", so its callers are unaffected. I am choosing this over a new abstract base class because CountryListAdapter already holds all the logic.

A new protected four-argument constructor takes the keys, so only subclasses and classes in the same package can pick custom ones. PoliceListAdapter then just calls super(context, list). BranchAdapter calls super with "fsmc" and "fsbh", and both drop their copied bodies and imports. A missing key still yields null from map.get, same as before. A test should check that each adapter's getView puts the right name and code into tv_country_name and tv_country_code, and that getCount and getItem still reflect the list.